The voicemail audio download step is hard to read and maintain. Its logging calls go through single-letter methods on an unclearly named logger type, its request and task construction uses equally opaque builder calls, and it relies on a backported Optional/Objects package instead of the standard library. I want this code to read in the project's usual logging and protobuf builder vocabulary, with standard java.util types, consistent with the receiver that owns the logger. Behaviour must stay exactly the same: the same checks, log levels, messages and the request handed to the scheduler.

Today VoicemailAudioDownloader takes the looked-up voicemail as an Optional and runs a chain of guards. If it is empty, it logs through FetchVoicemailReceiver.logger.d(). When the voicemail store is enabled, it logs the UID through logger.b() with an l(...) site call and y(...). If the voicemail has no handle, or the VVM registry cannot find the account, it logs and returns ajff.a. If the legacy carrier account lookup fails, it logs through logger.c() with m(aiqr.MEDIUM). Only then does it build a VoicemailRequest carrying the URI and UID, wrap it in a FetchTask and a TaskWrapper, and pass that to the scheduler. None of those method names say what they do, so someone reading the code has to guess at each log level and builder step.

From how the calls are used, the mapping looks clear. b() is the info level, d() is warning, c() is severe, l(...) injects the log site, v and y are log calls without and with an argument, and m(aiqr.MEDIUM) attaches a medium stack trace. On the builders, m() creates a new builder, u() makes it mutable before a write, the field b is the instance being edited, and r() builds. The receiver's logger is becoming a GoogleLogger made with forInjectedClassName, and its own call sites move to atInfo, atWarning, withInjectedLogSite and log. So I use the same vocabulary here: GoogleLogger.Api casts, withStackTrace(StackSize.MEDIUM), and a ProtoBuilder with newBuilderForType, ensureMutable, instance() and build().

I keep each level exactly where it already is, rather than tidying levels while I'm in the file. The "can't find" and "no phone account" messages stay at warning, the UID and unsupported-account messages stay at info, and the invalid-account case stays severe with a medium stack trace. The injected site data also stays the same: the FetchVoicemailReceiver path, downloadAudio, and lines 146 and 164. I also leave the ImapLogging and LoggingSupport helpers and the unclear ajdl, ajff, ajfj and ajfm types alone, because renaming those belongs in a wider pass.

Moving from j$.util.Objects and Optional to java.util is the change with real reach. The cast of input to Optional only works if the upstream lookup now produces a java.util.Optional. The same goes for getHandle, getProvider, findAccount, withPhoneAccountHandleLegacy and QueryBuilder.getSchedulerFor, because their results are checked with isPresent and orElseThrow. Those producers probably change alongside this, but each one needs a look. I also need to confirm that the no-argument orElseThrow is available at the project's minimum API level.

The builder sequence has to stay in the same order. The request's uri_ and uid_ are each written after ensureMutable. requireNonNull still runs before each of those two assignments, so a null URI string or UID still throws before anything is built. The FetchTask gets its request and sets bitField0_ bit 1. The TaskWrapper receives the built FetchTask, and taskCase_ is set to 9 to match it. If a scheduler can't be found, orElseThrow still throws, as before.

A test should pin down the observable behaviour. Each guard (empty optional, missing handle, unsupported account, invalid legacy account) should return the completed ajff.a result without calling the scheduler. On the happy path, the TaskWrapper passed to requestTask should hold a FetchTask whose request carries the voicemail's URI string and UID, with taskCase_ equal to 9 and the FetchTask's presence bit set. If log capture is practical, checking the levels for each message would guard against the mapping being slipped during the rename.